The withdraw screen and the reward toast both branch on the withdraw phase from XSBusiSdk.getWithdrawPhase() using bare numbers 1 to 4. Nothing at those sites says which number means the amount stage, the 2048 stage, the consecutive-login stage or the level stage, so each reader has to rebuild the mapping from comments. I want those checks to name the phase they test, so the mapping lives in one place the withdraw service owns. While I'm in the activity, I also want a few dated idioms tidied. What users see must not change for any phase.

Today the withdraw activity reads the phase in two places. In the amount-conditions panel, 1 hides the panel, 2 handles the 2048 gate count (with the string check for "800"), 3 shows consecutive login days before falling back to level, and 4 shows only the level requirement. In the toast for an amount that is not yet withdrawable, 2 and 3 get their own messages and everything else falls through to the level text. The reward toast does the same kind of check: phase 1 with an amount under 500 and phase 2 under 800. All of these compare against literal integers, and the comments exist only to explain what those integers are.

The problem is not a bug. The meaning of each phase is spread across several files as magic numbers. If someone renumbers a phase or adds a new one, they must find every literal by hand, and a stray 3 in one file would quietly route users to the wrong message. WithdrawServiceV8 is the natural owner of these values because it belongs to the withdraw flow that produces them. I'll refer to WITHDRAW_PHASE_AMOUNT, WITHDRAW_PHASE_2048, WITHDRAW_PHASE_LOGIN and WITHDRAW_PHASE_LEVEL there. First I need to check whether that class already declares them with values 1, 2, 3 and 4, or whether I have to add them. Putting them on XSBusiSdk next to getWithdrawPhase is another option, but the SDK facade is probably the wrong home for flow-specific constants. An enum would also be cleaner in theory, but the getter returns an int, and converting every call site is more churn than this is worth.

The mapping has to be exact, because every branch depends on it. Amount must be 1, 2048 must be 2, login must be 3 and level must be 4. Anything else changes which panel or toast a user sees. The fall-through cases must stay as they are. Phases outside 1 to 4 still leave the panel visible with only the title updated. Phases other than 2 and 3 still get the level toast. The reward toast still falls back to the generic "看完广告" text. Swapping literals for constants with the same values keeps all of that intact, and the "800" string comparison and the 500/800 thresholds stay untouched.

In the same pass I'll clean up the activity. The casts on findViewById for the two RecyclerViews and the QQ-number TextView are redundant now that findViewById is generic, so I'll drop them. I'll also replace the hand-written "android.intent.action.VIEW" strings in the privacy and service link listeners with Intent.ACTION_VIEW, which holds the same value. None of this changes runtime behaviour. Removing the casts does rely on the project compiling against an SDK level where findViewById is generic, which I should confirm.

Other code needs the same treatment. The reward toast gets the same import and swaps its phase 1 and 2 checks. After that I'll search the project for any other comparisons against getWithdrawPhase(), so that no literal is left behind to drift out of step.

A test should pin each phase to its observable outcome, so a future renumbering is caught. Phase 1 hides the conditions panel. Phase 2 with balance "800" hides it too. Phase 3 with totalDdays 7 and daysLogin 5 reports 2 days short. Phase 4 shows only the level line. An out-of-range phase leaves the panel visible. The toasts for phases 2 and 3, and the level fallback, should each be checked as well. It would also help to assert the reward toast text for phase 1 at 420 and for phase 2 below 800.